When the quoted-printable decoder meets "=" followed by CR LF, it copies all three characters into the output. That sequence is a soft line break and should disappear, so wrapped encoded text decodes back to the original unbroken content.

Right now the decoder reads the two characters after an '='. If both are hex digits, it writes the combined byte. Otherwise it writes '=' and both characters literally, because malformed escapes are deliberately passed through instead of failing. A soft line break, "=" CR LF, lands in that fallback branch, so the line wrapping added by an encoder leaks into the decoded output. The smallest fix is to narrow the fallback: when upN is '\r' and loN is '\n', write nothing, and keep the literal copy for every other non-hex pair. That keeps the lenient behaviour for bad escapes.

Some edge cases stay as they are. "=" followed by only LF, or by CR and then something other than LF, is still copied through. Cases where the input ends after '=' or after one character fall into branches I still need to check, and this change leaves them alone. Tests should check that "ab=\r\ncd" decodes to "abcd", that "=41" still gives 'A', and that "=\rX" and "=ZZ" are still copied through literally.